Several callback methods in CallbackAdapter still have meaningless parameter and local names such as o, p0, p1, p02 and callback. Readers have to work out from casts what each value is: a key-event reply, a player update, a usage-stats input, or an incoming message and its reply handle. The parameters and locals should carry names that say what they hold, so the adapter reads on its own and is easier to review and maintain. Behaviour must not change at all: same casts, same task kind passed to the executor, same dispatch by kind.

CallbackAdapter implements several callback interfaces and picks a behaviour by casting target. onReply takes an Object o, treats it as a JSONObject and reads "handled", logging under "KeyEventChannel" on JSONException. dispatch takes a PlayerUpdate named p02, pulls a PlayerCore out of a ServiceHolder's delegate into a local misleadingly called callback, and posts a DispatchTask with kind 14 to that core's executor. apply forwards p0 as a UsageStatsManager to u2_2.c. onMessage switches on kind and hands p0 and p1 to one of two Pigeon helpers. The comments already say what these values are; the names don't.

My plan is a rename only, confined to parameters and locals. o becomes reply, p02 becomes update, the callback local becomes core, which is what it holds, p0 in apply becomes input, and in onMessage p0 and p1 become message and reply. I leave the Pigeon helper names like a and the u2_2 and c2_2 types alone. Their meaning is unclear to me, and renaming them would reach outside this file. Parameter names aren't part of an override's signature, so callers and interfaces aren't affected. I'll check that no new name shadows a field. The onMessage parameter reply and the onReply parameter reply sit in separate methods, so they don't clash.

Because nothing is restructured, the cases worth keeping intact are the ones the comments describe. A null reply stays unhandled, a bad "handled" field is logged and not thrown, kind 4 routes to the config converter, and everything else goes to the deep-link holder. Existing tests, if any, should keep passing unchanged. Useful pins would be that dispatch posts kind 14 with the same update object, and that onReply with null still calls the handler as unhandled.